The BLE transport class for the ride device is hard to read and hard to use from the rest of the app. It drives the Nordic BLE library through raw request objects with unclear names and field pokes. It also exposes ad-hoc members that the heartbeat client cannot program against. That client now depends on a shared connection contract, with a connection state that lives in the app's ride package. The transport should implement that contract through the library's ordinary public API. Connecting should suspend until the link is really usable and fail loudly otherwise, and writes should time out cleanly.

Right now RideBleManager is an internal class built on a base class named b_2, and it talks to the library in an opaque way. It builds request objects (r_2 for disconnect, q_2 for connect, B_2 for writes), sets numbered fields on them by hand and fires them with single-letter calls. The connect path sets `u = false`, `s = 3`, `t = 500` and a failure callback. The write path checks whether field `o` is already set, writes `p` as the 3-second timeout and calls `J()`. The services-invalidated teardown is an override called `a()`, and the adapter monitor is a class called CruiseRunnable. None of this says what it does, and its members (frameSender, connectionState, disconnectDevice, writeFrame) do not line up with anything the heartbeat side can depend on.

The heartbeat client now takes a `Connection`. It expects `frames`, `flashQueue`, `connectionStateFlow`, `bluetoothEnabledFlow`, `otaActive`, `flashActive`, a suspending `connect(device)`, `disconnectDevice()` and `writeFrame`. `reconnectJob` calls `service.connect(device)` and waits on `ConnectionState.CONNECTED` from app.ride3 rather than a bluetooth2 copy. So I make RideBleManager public, extend `BleManager`, and mark those members as overrides. `frameSender` becomes `frames` and `connectionState` becomes `connectionStateFlow`. The adapter monitor becomes `BluetoothEnabledMonitor`, which exposes the same `enabled` flow and `started` guard that init already uses.

I am not wrapping the opaque request classes behind a facade. I am switching to the fluent API: `connect(bleDevice).useAutoConnect(false).retry(3, 500).fail(...).enqueue()`, and `disconnect().enqueue()`. This keeps the same values the old fields carried, and it reads as intent. The `a()` override becomes `onServicesInvalidated()`, with its teardown unchanged. The system service lookup uses `context` with a non-null assertion, because `BluetoothManager` can in principle be absent.

The manager also needs the BleManager lifecycle hooks. `isRequiredServiceSupported` looks up SERVICE_UUID and fills `rxCharacteristic` and `txCharacteristic`, returning false if either is missing. `initialize` routes TX notifications to NotifyHandler, requests an MTU of 247 so 244-byte payloads fit, wiring MtuCallback and MtuSuccessHandler, and enables notifications. `onDeviceReady` clears `connectRequested`, cancels the connect timeout and only then publishes CONNECTED. A link therefore counts as connected only after services and notifications are set up.

Writes become a real suspension. `writeCharacteristic(rx, value, rx.writeType)` is wrapped in `withTimeout(BLE_WRITE_TIMEOUT_MS)` around `suspendCancellableCoroutine`. `done` resumes, and `fail` and `invalid` resume with an IllegalStateException, the `fail` one carrying the status. The catch is that a timeout cancels only the coroutine, not the request already queued in the library. A late callback then lands on a cancelled continuation, which should be ignored. The new `connect(device)` calls `connectToAddress` and then waits for the first state that is not CONNECTING, and anything other than CONNECTED throws. The duplicate-connect early return leaves the state CONNECTED, which passes. This probably relies on `connectToAddress` moving the state to CONNECTING before it returns; otherwise a stale DISCONNECTED would fail immediately. RECONNECTING is also not CONNECTING, so it would make `connect` fail, and I should check whether anything sets that state on this flow.

BleHeartbeatManager's `reconnectJob` has to call `connect` and use the app.ride3 enum, which is already reflected in the shared contract. Other callers of the old member names, such as `frameSender` and `connectionState`, need a look. Tests should pin down several things. `connect` returns once `onDeviceReady` fires and throws when the failure callback or timeout resets the state to DISCONNECTED. `writeBytes` throws when there is no characteristic, on a fail status and after the 3-second timeout. `isRequiredServiceSupported` rejects a service missing either characteristic. `disconnectDevice` and `onServicesInvalidated` leave the state DISCONNECTED.